The nested item type in the resource detail item document describes Code, Name, Unit, CostType, Area and Remark as XML elements in all of its accessor documentation. In the messages we exchange, these values are attributes on the item, not child elements. Anyone reading the interface to work out the wire format is misled and may build or expect the wrong XML. The documentation should say that each of these six properties is an attribute, matching the resource and supplier documents that are being corrected the same way. The method names and signatures should stay exactly as they are, so existing callers keep working.

The nested type inside ResourceDetailItemDocument has six string properties: Code, Name, Unit, CostType, Area and Remark. Each has the usual group of accessors: get, xget returning XmlString, isSet, set, xset and unset. The Javadoc on every one of them says "element", as in "Gets the "Code" element" or "Unsets the "Remark" element". The signatures themselves say nothing about whether the value lives in a child element or an attribute. The comments are the only place that claims a form, and they claim the wrong one.

The cause is that these values travel as attributes of the item node. The documentation still describes them as children. Someone reading "Sets the "Unit" element" will expect setUnit to add a Unit child. They may also write test XML with nested tags and then wonder why getUnit returns null and isSetUnit returns false. The sibling interfaces have the same mismatch, and they are being corrected together. ResourceInfoDocument and SupplierDocument need their Code, Name, Type and Ranges comments fixed. ResourceInfoDocument and SupplierInfoDocument also need ErrorInfo and Version fixed. So this file is one part of bringing the whole family into line.

I keep every method name and signature unchanged and rewrite only the doc text. The API shape is already right for an attribute. Attributes in this binding style get the same get/xget/isSet/set/xset/unset group as an optional element, so nothing about the calls has to change. Renaming methods or adding new ones would break callers for no benefit. Turning the properties into something other than XmlString is also unnecessary, because they are still plain strings.

One edge case is capitalization. In the sibling info documents, the error property becomes "errorInfo" in the comment while the Java method stays getErrorInfo. That shows the comment names the actual XML attribute, and its case can differ from the Java name. For this type I keep "Code", "Name", "Unit", "CostType", "Area" and "Remark" capitalized as they are, which is probably how they appear on the item node. That is worth checking against the schema before settling it. The type-handle line above these methods, ending in "resourcedetailitem8a6delemtype", stays as it is. So do the closing structure of the interface and the other parts of the file.

Beyond the sibling interfaces, the implementation classes behind these interfaces probably need a look too. If they still look up the properties by element name rather than attribute name, the corrected comments would describe behaviour the code does not have. Any hand-written code that builds ResourceDetailItem XML from strings, or parses it with XPath expecting children, also needs checking. Code that only calls the accessors is unaffected.

A test should parse a sample item that carries Code, Name, Unit, CostType, Area and Remark as attributes. It should assert that each getter returns the attribute value and that each isSet reports true. It should also call setCode and unsetRemark and check the serialized XML. The Code attribute should appear with the new value, the Remark attribute should be gone, and no child element should be created. A second check should parse an item that has only some attributes and confirm that isSet returns false for the missing ones. That pins down the optional, attribute-based behaviour the documentation now describes.